When an order group in the search list is collapsed, resetting one of its forms refreshes the wrong row. The reset logic counts every child as a visible row. Collapsed groups should take up no rows, so only the right row refreshes, or none if it is hidden.

Right now `reset` in OrderGroupSearchAdapter walks `getGroupBeans()`. It bumps `position` once per header and once per child, whether or not the group is expanded. It finds the bean by identity, calls `reset()` on it and calls `notifyItemChanged(position)`. When an earlier group is collapsed, its children have no rows, so the count runs ahead and a different row refreshes. When the bean's own group is collapsed, we notify a row that doesn't hold it at all.

I'll count a child only when `groupBean.isExpand()` is true, and notify only in that case. The bean still gets reset while its group is collapsed, so it renders fresh when the group expands. `foundPosition` still gets set and the loop still breaks. For a collapsed group, `position` then sits on that group's header, which is probably harmless, but the callers of `foundPosition` still need a look. I'll update the doc comment's example to say expanded groups.

Tests should cover three cases. First, a collapsed group A followed by an expanded B: resetting B's second child should notify position 3 (A header, B header, B's first child). Second, a bean inside a collapsed group should trigger no notify. Third, with everything expanded, the old positions should stay the same.